The field and accessor that hold the bottom tab bar in ActivityMain are named after the "guide", even though they hold R.id.tabbar. That is confusing next to the real guide panel (dismissGuide, guideType, guideAdapter). The tab bar should be named for what it is.

ActivityMain looks up R.id.tabbar and keeps it in a field called guideView, which it hands out through getGuideView(). Callers treat it as the bottom tab bar. BeautyFragment re-shows it on resume and after the guide closes. The cascade runnables use it as the bottom view, and CascadeLayoutRunnable reads its height. SearchResultFragment stores it as topBar. MainVisibilityListener toggles its visibility when the keyboard shows or hides. Its comment already has to explain that "guideView" means the tab bar. The name clashes with the actual guide concepts in the same class, and that invites mistakes.

I'm doing a pure rename to tabBar and getTabBar(), with no change in behaviour. Keeping the old accessor as an alias would only keep the confusion alive. Every caller has to move with it: BeautyFragment, HotLayoutRunnable, CascadeLayoutRunnable, SearchResultFragment, and MainVisibilityListener, which reads the field directly, along with its comment. There's no new logic to test. A compile of the project is the main check, and I should search the project for any remaining getGuideView or guideView references.